Module pages built from a layout have no way to list people. A delegates page whose layout item asks for profiles from a server path shows nothing, when it should show a row per profile, with the avatar, that opens that person's public profile when tapped. Separately, listing a tracked template such as the schedule should pick up which sessions the server has seen the user scan, so those pages open already marked visited.

Today ModuleScreen builds each layout item by its kind. Kinds 101 and 103 go through buildItemList and then stop, and there is no case for a profile list at all. So a delegates page has no rows, and scan state for tracked templates is only ever local. I'm adding kind 120. It takes the server path from the module's value param (config.getValue(module, item.param)), puts ApiEndpoints.baseUrl in front of it, and starts a fetch task. The results are added through the same ItemListBuilder. Each row's click opens the public profile one page deeper. The task has to check isAdded before touching the screen, and it must ignore a null result. For kind 101 only, when ModuleStatusManager.isModuleInList says the template is tracked, I also start a scan fetch so ModuleStatusManager records the visits. Doing this at list time means the ticks are there before the user opens a child.

I'll pin both behaviours in ModuleScreenTest. The test saves a SessionStore with a profile id and token and resets AppConfig so requests carry credentials. It then opens "Delegates", waits for "Sam Park", and taps it. The fragment on top should get itemId "def". Next it opens "Schedule" and waits until module (1, 22) is marked visited. That needs a small top() helper, which probably depends on the test backend serving those fixtures.